On the seller's order detail screen, a cancelled order never shows why it was cancelled. The reason row stays hidden even when the buyer gave a reason. Sellers need to see that reason, and the row should show whenever a real reason text exists.

In SellerOrderDetailActivity, ll_reason gets its visibility twice. The first call has its condition backwards: it shows the row when the cancel reason, with "-" characters stripped out, is empty. A few lines later an unconditional ll_reason.setVisibility(View.GONE) overrides it, so the row is always hidden. tv_reason is already filled from getCancel_reason_text(), so the data is there but never reaches the screen.

My fix is to swap the branches so the row is GONE when the stripped text is empty and VISIBLE otherwise, then drop the later GONE call. Deleting the GONE alone would leave the inverted condition, which shows an empty row and hides real reasons. Placeholders like "-" or "--" stay hidden. I should also check whether the status-specific branches further down touch ll_reason again. The test should open a cancelled order (status 6) with a reason such as "地址填错了" and check that both "取消原因" and the reason text appear.